On the settings screen, selecting the tvcz tab leaves the tvqt tab's label bold. Only the selected tab should be bold. The unselected tab should show regular weight, grey text and its normal background, so users can tell at a glance which tab is active.

In ClickHandler, the branch that activates the tvcz tab sets tvcz to Typeface.DEFAULT_BOLD with #333333 text and the ic_setting_czs background. It then styles tvqt as unselected: color_999999 text, the ic_setting_qt background, and lin1 hidden. The tvqt typeface is set to DEFAULT_BOLD as well, which looks like a copy of the line above. The colour and background switch correctly, but the weight never drops, so both labels end up bold. The fix is to give tvqt Typeface.DEFAULT in that branch.

I'm keeping the edit to that one assignment instead of pulling the tab styling into a shared helper, because the rest of the branch already matches the intended unselected look. I still need to check that the branch that selects tvqt sets the mirror styling, bold for tvqt and DEFAULT for tvcz, so switching back and forth stays consistent. A test should select tvcz and assert that tvqt's typeface is not bold while tvcz's is, then select tvqt and check the reverse.